The van pick-order list's default sort, labelled "Pick-up time" in the sort sheet, actually orders offers by creation time, newest first. A driver choosing between offers cares about when each job has to be picked up, so the list should put the earliest pick-up first, both by default and when "Pick-up time" is chosen again after sorting by price. Each booking row in the list should also know which section it sits in (today's bookings or later bookings), so that the list's scroll handling can tell which section is on screen.

Today, OrderGroupComparator's sort index 0, saved as PREF_SORT_TYPE, compares o2.createdAt with o1.createdAt, so the newest order comes first. The sheet calls this choice "Pick-up time", and it is also the default, so the list a driver sees on landing does not follow pick-up at all. The fix is to make index 0 compare o1.pickupTime with o2.pickupTime, earliest first. The parts that stay as they are: placeholder section heads with negative ids still sort before their orders, equal keys still fall back to the id, and index 2 (price) and the distance branch are left alone. I keep the same index rather than adding a new sort kind, because the saved preference and selectedSortIndex already point to it, and a driver's stored choice of 0 should now just mean pick-up time.

Because the comparator keeps each section whole within its group, the order of the sections themselves does not change. Today's bookings (101) still come before later ones (102), and only the rows within a section are reordered. The landing test expects the immediate group to list 3102 before 3101. Nothing about creation time should affect the order any more, including for an order created after the phone's clock.

The booking rows need to expose their section. PickBookingOrderViewHolder should carry a sectionType taken from the item's section (101 or 102) when it is bound, so that the list's scroll listener can read it straight from the visible holders. The scroll listener itself probably needs a look to be sure it reads this value.

Tests should pin down three things. First, the landing list shows the earlier pick-up first within the ASAP section. Second, the visible booking holders report the sections 101 and 102 in that order. Third, in the section header test, the two orders get different pick-up times (02:00 and 02:10). Sorting by Price then gives 3102, 3101, and choosing "Pick-up time" again gives 3101, 3102. The comment documenting sort index 0 should change from "latest" to pick-up time, earliest first.